The member-row click listener in the group-making screen still logs through the old logging class in the old log package. Logging has moved to a single application logger in a separate logging package. This listener has to use it too, so logging stays consistent and the code still builds once the old class is gone.

Right now MemberItemClickListener imports Logger from com.lorsatix.mthink.log. It calls Logger.error when the clicked holder is null. When Logger.DEBUG is set, it calls Logger.debug with the isGroupMember flag and the item's Y position. The sibling classes in this package, ExpandableMemberAdapter and GroupInviteCallback, are moving to AppLogger in com.lorsatix.mthink.logging, and ChattActivity's static imports of debugEnabled and verboseEnabled are moving with them. So this file becomes a leftover reference to the old logger. I swap the import and the three references one for one. I keep the "GroupMakeFragment" tag and the message text exactly as they are, including the "Excepton" spelling, so log filters keep matching.

I considered a local alias or a thin wrapper around the old Logger. I don't want one: the other files refer to AppLogger directly. The DEBUG guard stays around the debug call so the string concatenation is still skipped when debugging is off. The expansion logic and the null check don't change. For a test, I'd confirm the file compiles against AppLogger, and that a null holder still produces the error log and no expansion.